The shutdown routine in AvroEventHandler closes every open Avro file by walking partitionMap without taking the handler's lock. If handle or tick changes the map during that walk, files can be missed or the iteration can break during shutdown. Closing must not race with concurrent event handling.

Today the shutdown Runnable's run method iterates partitionMap.values() and calls closeOutput on each AvroUploadManager. It logs a warning when an IOException occurs. The comment there says plainly that it reads partitionMap without the handler's lock. Meanwhile handle and tick probably synchronize on the handler instance and add or remove entries. A shutdown that overlaps with incoming events can therefore skip a manager whose file then never gets closed. Depending on the map type, it could also throw during iteration. The simplest fix is to wrap the loop in synchronized (AvroEventHandler.this), the same monitor those methods likely use. I'm choosing that over copying the values first, because a snapshot would still let a concurrent handle open a new file that nobody closes. Copying would also let a manager be closed while it is being written.

The per-file try/catch stays inside the lock, so one failing close still doesn't stop the others. I need to check that handle and tick really lock on the instance and not on some other object. I also need to check that nothing inside closeOutput waits on another thread that needs this lock, or shutdown could deadlock. The upload phase after "Started uploading remaining files." stays as it is. A test should call handle from one thread while the shutdown hook runs. It should assert that every file is closed and that no ConcurrentModificationException occurs.